Saved trip items that have expired carry only a yes/no expired flag on the client. The service also reports when the item expired, but the app drops that value and also has no simple numeric form of the time an event's search is for. Both values are needed so that screens and tracking for saved items can show or report when an item lapsed and what date it was searched for. The values must also survive being passed between screens.

Today EventDetails keeps `expired` as a boolean read from JSON and carries it through the Parcel constructor and writeToParcel. Nothing keeps the service's `expireDate`. The only time on offer is `getStartTime()`, a LocalDateTime with no zone. I'll add a `long expireDate` field, read by Gson, holding epoch millis as the service sends it, with 0 when it is missing. It needs a plain getter. It also has to go into the parcel at the same spot on both sides, right after `expired`. Read and write must stay in step or every later field in this class and in the subclasses shifts. The subclasses are gaining fields of their own in the same release, HotelDetails `reviewScore` and CarRentalDetails review score, agency location, eco badge and counts, so ordering needs care throughout.

For the search time I'll add `getSearchTimestamp()`, which turns the start time into millis. The start is a wall-clock time, so I'll write it as UTC rather than the device zone. That keeps the number the same on every phone and matches how the service states local times. A null start returns 0. A test should round-trip an item through a Parcel and check that `expireDate` and the fields after it hold. It should also check that a known start time gives the expected UTC millis and that a null start gives 0.